When a user opens their invitations, the Berichten badge on the home page keeps counting those invitations even though the list has been seen. The badge only shows a number, so it goes on saying there is something new when there is not. Invitations should stop counting on the badge once the invitations tab is actually on screen, the same way notifications already do. The badge should update right away. An invitation that arrives later should count again until it too has been seen.

InvitationsListFragment builds its cursor adapter when the view is created and swaps in a fresh cursor in update(). Neither path marks anything as read, and neither tells the activity to refresh its badges. So the Berichten count stays at its last value no matter how often the list is shown. NotificationsFragment already handles this for notifications: it marks items read and sends the custom "action_update_badges" broadcast. I want to do the same here, with LFModel.INVITATION_MODULES as the contentTypes extra so that only the invitation modules are recounted.

The fragment lives in a tab pager, so being created or updated does not mean it is visible. A neighbouring tab can be built off screen. So I'll put the work in a small helper that returns early unless getUserVisibleHint() is true. Inside, it calls dbHelper.readAllInvitations() and sends the broadcast through ActivityUnits.buildCustomIntentAction. I'll call it from both the create path and update(), while the helper is still acquired, so the existing release in finally covers it. A tab that is built hidden and then swiped into view needs its own trigger. I'll override setUserVisibleHint and call update() when the tab becomes visible. I'll guard that with isAdded(), because the pager can set the hint before the fragment is attached, and getActivity() would then be null. One thing still needs a look: I'm probably relying on readAllInvitations existing on SQLiteDataHelper and marking every stored invitation. If it doesn't exist yet, it has to be added there.

The test should pin down three things. With two pushed invitations the badge reads "2". After the invitations list is opened and the activity goes through pause and resume, the badge is hidden and empty. A later pushed invitation brings it back to "1", which proves the read state is per invitation rather than a global switch.